The homework list callback still calls the old names on the progress dialog, the list adapter and the request for dismissing the spinner, filling the history and todo sections, and reading the failure text. Those shared classes now use new names, so the callback is out of step with them and probably won't build. It should use the current names and behave exactly as before: spinner closed, click guard cleared, lists filled, and the request's message shown on failure.

Today the callback's onStart dismisses the progress dialog through ProgressBarDialog.dismiss() before the detach check, clears ignoreNextClick, updates the cursor, and fills the adapter through setHistoryItems and setTodoItems. onStop dismisses the dialog the same way, stops the pull view and shows homeWorkRequest.getErrorMessage() through DialogHelper. The dialog, adapter and request classes are moving to new names: dismissInstance, setHistoryList, setTodoList, and getTag as the accessor for the text shown on failure. I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two names for one action, and every caller is being moved in the same pass anyway.

The order has to stay as it is. The dialog is dismissed and the click guard cleared before the detach check, so neither stays set after a late response. The cursor is still updated together with the history items. The same rename runs through HistoryWorkCallback (whose append call becomes appendHistoryList), DayExerciseListCallback, QuestionListCallback, ExerciseListLoadCallback, and the login and register callbacks, which also move from their old message helpers to DialogHelper. I should still check whether getTag really returns the user-facing failure text and not some internal label. A test should pin that: a failed request shows its message, and a detached fragment still gets its dialog dismissed and its guard cleared. It should also check that a refresh replaces the history while load-more appends to it.